When the app service that hands collaboration tasks to other handlers writes its assignment record, the creator is stored only as the current user's id, so the creator's name, number and picture are not filled in. Records should carry the full creator user.

Right now, for each cooperation info, the method fills the activity's handlers and builds a record with activityins, assigntype, auditmessage, createtime and mulhandler. It sets "creator" to the bare value of RequestContext.get().getCurrUserId(). Handlers and mulhandler are filled from bos_user objects that carry id, name and number. The creator gets no such object. So anything that reads the creator's name, number or picture from the record probably finds them empty.

I will load the current user once from bos_user with queryOriginalOne, taking id, name, number and picturefield. I do this before the loop over infos rather than per record, because the creator is the same for every record, and I set that object as the creator. If the user can't be found, queryOriginalOne probably returns null and creator would then be empty, so that case is worth a look. A test should check that each saved record's creator has the current user's id along with name, number and picturefield, and that this holds when there are several infos.